In the questionnaire screen, the mandatory-answer check stays satisfied once any answer has been given, even if the user later clears it. The user can then submit a mandatory document with nothing answered. Submitting should be blocked again whenever no answer remains.

Right now the answer-change handler sets isMandatoryIsOk to true as soon as one answer is checked with a value or carries a comment. Nothing ever sets it back to false. So ticking a checkbox and then unticking it leaves the flag true, and the submit button sends an empty mandatory document. Resetting the flag on uncheck inside the handler would be fragile, because another answer may still be filled in. I'll instead recompute the flag from the whole listQuestionnaire after writing the answer. It is true only if some available answer anywhere is checked with a non-empty value or has a non-empty comment. The cost is a scan per change, which is fine for questionnaire sizes.

In the test, I'll click the checkbox twice, which ticks and then unticks it, and then tap btnQuestionnaire. I'll assert that the mandatory_fields dialog appears again. After that I'll tick it once more and check that the activity finishes and the answer reaches the server. Separately, in the same activity I'm also keeping the list, the current position and the flag across recreation, and guarding the speech result against an uninitialized textToFill.